The splash screen misbehaves in three ways. On a rooted device it calls finish(), but the delayed routing still runs afterwards, so the app moves on anyway. The device label sent with the access-token check picks a release name by indexing Build.VERSION_CODES fields with SDK_INT. That label depends on field order and can throw. The "You Already Logout" alert can be closed without tapping "Oke", which leaves the user stuck on the splash. Wanted: on rooted devices the splash just closes, the label never crashes, and the logout alert always leads on.

In onCreate, the root check calls finish() but nothing stops the method there. The rest of onCreate still runs and schedules the routing, so a rooted device still reaches the next screen. Returning right after finish() keeps the existing behaviour of closing the splash and stops any routing from being set up. I'm not touching how the check itself decides.

The model string indexes Build.VERSION_CODES.class.getFields() with SDK_INT. That throws whenever the field count is not larger than SDK_INT, and otherwise it depends on the declared order of the fields. ServiceActivity and CountdownActivity build the same string the same way. Fixing it once in a shared static helper, kept in GetImeiDevice next to the other device queries, beats patching three copies. The helper looks for the static field whose int value equals SDK_INT and returns its name, or an empty string when nothing matches. An unknown future level then gives a shorter label instead of a crash. IllegalAccessException is caught per field, so one bad field doesn't abort the whole lookup. All three call sites switch to the helper.

The logout alert is cancelable and also set to cancel on an outside touch. Its only navigation is in the "Oke" handler, so dismissing it any other way strands the user on the splash. I'll make it non-cancelable and turn off cancel-on-touch-outside, so that the button is the only way out.

Tests should check three things. A rooted start finishes the splash without launching another activity. The model label resolves without throwing. Back or an outside touch leaves the logout alert showing, while "Oke" moves on.